The Abyss dimension's vertical layout numbers (bottom, terrain top, ceiling shell, the depth where sunlight starts fading) are hard-coded as separate literals across terrain, surface, fluid-picker and sky code. Changing the layout means hunting down every copy, and any missed one drifts out of sync. The layout should be defined in one place.

In `AbyssSpecialEffects.daylight`, the depth below the sunlit zone is computed as `Math.max(0, -150.0 - eyeY)`. That gives 0 at or above y = -150, growing below it, and the result is fed into `exp(-depth / DEPTH_FALLOFF)`. The -150 is a bare literal. It sits next to -100 in the terrain code, -1200 in the surface and mixin code, and -8 for the ceiling shell. None of these references the others. If the terrain top moves, the darkening point here silently stays put.

The other files are switching to shared `AbyssLayout` constants. Here I import that class and replace -150.0 with `AbyssLayout.SUNLIGHT_SURFACE`, which should hold the same value. That way the sky's behavior doesn't change. I'm not deriving it from `TERRAIN_TOP` with an offset, because the fade point is a separate tuning choice and deserves its own name. A test should confirm that daylight at eye heights at and above the constant is unchanged, and that it decays below it as before.